OpenUdidManager has some unclear local names. The constructor takes its context as `cxt`, and the binder reply handling stores the id it gets from another app in `_openUdid`, an underscore-prefixed name that reads like a field. Rename these to plain names that say what they hold, so the class is easier to follow. Behaviour must stay exactly the same: same preferences file, same stored "uuid" key, same counting of received ids.

The constructor currently takes `Context cxt`, reads the "openudid_prefs" SharedPreferences from it, and assigns it to the `context` field without a `this.` qualifier. In the service connection path, the string read from the reply parcel after the matching int check goes into `_openUdid`. That value is logged, written to the "uuid" preference through PreferenceUtils.putString, and tallied in `udidCounts`. Both names are awkward. `_openUdid` looks like a member, and there is probably related openUdid state elsewhere in the class that it could be confused with. I'll rename the parameter to `context` and assign it with `this.context`, and rename the local to `receivedUdid`, since it is the id received from a peer service.

The one risk is the shadowing in the constructor. Once the parameter is called `context`, a bare `context` inside the constructor means the parameter, not the field. The prefs lookup should use the parameter, and the field assignment must be `this.context = context`, or the field is never set. In the later method, `context` still refers to the field, which is correct because there is no parameter there. The javadoc `@param` also needs to follow the new name. Every use of `_openUdid` must change together, including the containsKey/get/put calls. No behaviour changes, so a test only needs to confirm that the constructor still sets the field, for example that the stored "uuid" is written after a reply, and that counts for repeated ids still increment.